CollegeActivity carries small bits of clutter that make it harder to read. A local copy of the SDK version is used only once. A string holding the "_data" column name exists only to be copied into another local. A Bitmap is set to null and then reassigned on the next line. Two dialogs set their backgrounds with a bare `0` where a named transparent colour would say what is meant. I want this cleaned up so the intent reads directly. Behaviour must stay exactly as it is: the same file-path resolution, the same query column, and the same transparent dialog backgrounds.

Right now `resolveFilePath` copies `Build.VERSION.SDK_INT` into a local `SDK_INT` and compares it once against `Build.VERSION_CODES.KITKAT`. `queryDataColumn` assigns the literal "_data" to `DATA_COLOUMN_NAME` and then copies that into `column`. That name is misspelled, and the extra step adds nothing. In the camera-result branch, `bitmap` is declared as null and then immediately assigned from `loadBitmap(cameraUri, true)`. `showLeaveDialog` and the save/share dialog both call `new ColorDrawable(0)`. Zero is fully transparent ARGB, but a reader has to know that to see it.

Each fix is a straight inline or rename. I compare `Build.VERSION.SDK_INT` directly in the condition. I set `column` to "_data" and drop the misspelled local. I declare `bitmap` at the point of its assignment. I swap `0` for `Color.TRANSPARENT`, which is the same int value, so the dialogs look no different. I could have turned "_data" into a class constant, but it is used in this one method, so a literal next to its only use is clearer. The `isExternalStorageUri` branch and the rest of the document-URI handling stay as they are.

`Color.TRANSPARENT` needs `android.graphics.Color` imported, so I have to check the imports at the top of the file and add it if it isn't already there. The same kind of tidy-up is going into other classes: a doubled semicolon in SaveImageTask, an unused `frame` local in FrameAdapter, and in MainActivity an unused height value plus a magic `requestWindowFeature(1)`. Those are separate edits. There is nothing new to test, since behaviour is unchanged. A check would confirm that file-path resolution for document and content URIs returns the same paths as before, and that both dialogs still show with a transparent background.